Code outside the question list fragment, such as the helper callbacks and runnables that act on screens, needs to reach two pieces of that fragment's state. One is the paging scroll listener on the questions list. The other is the sort-and-filter bottom sheet. Both are private today, so such code cannot use them, and their names do not fit the naming that collaborating code uses. They should be readable and writable from outside as `mScrollListener` and `mSortPopup`. The fragment's own behaviour must not change: paging, the sort and filter buttons, and dismissing on a network error should work exactly as they do now.

Right now the fragment keeps two private properties. `scrollListener` is a `PagingActionRunner` that is built with the linear layout manager, the fragment itself and 15, then added to `questionsRecycler`. `sortPopup` is an `AlertsBottomSheet` that is set only inside `activity?.let`. The sort button and the filter icon both call `show()` on it. The sort adapter's callback dismisses it and then reloads with `clearList = true`. `showNetworkError()` dismisses it before it posts the connection error. Because both properties are private, nothing outside the class can touch them. Other helpers in this same piece of work are being pointed at renamed members on their hosts, such as `progressBar` and `feedSource`. So I expect some collaborator to want these two under `m`-prefixed names, though I still need to check which classes actually read them.

The smallest fix is to rename both properties and drop `private`, giving `var mScrollListener` and `var mSortPopup`. That matches `binding`, which is already a public `var` on this class. I considered keeping them private and adding getters, or marking them `internal`. Getters would add API for no gain. `internal` would work only if every caller sits in the same module, and I haven't confirmed that. A plain public property is also how the other hosts in this work expose their state, so I am going with it.

Everything inside the class that uses the old names has to follow. That covers the listener's creation and `addOnScrollListener`, both click listeners, the adapter's dismiss callback, the popup assignment and `showNetworkError`. The comment that says the popup stays null without an activity should name the new property too. Nullability stays as it is. Outside code has to handle `mSortPopup` being null when no activity was attached, and `mScrollListener` being null until the list is set up. Since the properties are now writable from outside, a caller could also replace the listener. I won't guard against that, but it is worth keeping in mind. I also need to search the project for any remaining references to `scrollListener` or `sortPopup` on this fragment.

Behaviour should be the same as before, so a test should cover it. With an activity attached, tapping the sort button or the filter icon shows the sheet. Choosing a sort dismisses it and reloads from a cleared list. `showNetworkError()` dismisses an open sheet and sets `errorMessage`. Scrolling still asks for more pages. A further check should confirm that code outside the fragment can read `mSortPopup` and `mScrollListener`, and that `mSortPopup` is null when the sheet was never built.